PDF conversion misbehaves in several ways. Running two conversions at once, or one after another, lets state leak between them. Elements matched to a table or expanding text on one page stay suppressed on later pages. A nested table that runs past the page bottom draws its earlier rows on the wrong page and drops the rows after the break. An empty HEIGHT, TOP, WIDTH or LSPACE attribute causes a parse error. When rotated-text rendering fails, the text is drawn twice. Each conversion should be independent, and every element should be drawn exactly once in the right place.

Two fields in the converter are static: `prentExt`, which holds the GridPrint, and `height_temp`, the running height of rich-text blocks on the current page. The comments say it plainly. One GridPrint is shared by every instance, and `setPdf(this)` repoints it before each `addGrid`. When two converters run at the same time, one can repoint the grid while the other is still using it. `height_temp` has the same problem, even though `traversalData` resets it. I am making both of them instance fields. Each converter then builds its own GridPrint on first use, and the static-sharing comments need rewording to match.

`tmap` and `textId` are filled per page. They record elements whose TOP and HEIGHT equal those of a table or expanding text, so that `addCell` skips them and `addBindText` draws them. Nothing ever clears these collections. An ID recorded on an earlier page stays in `textId`, so a later element with the same ID can be skipped wrongly. I will clear both just before the collection loop, so each page starts empty, and update the field comment to say so.

The nested-table paging is the main bug. When a row pushes `height_temp + tableHeight + top` past `pageHeight`, the current code draws the frame, starts a new page, resets `height_temp`, sets `f` and breaks. Only on the next outer iteration does it write the accumulated table, which lands on the new page and still contains the overflowing row's cells. It then steps `i` back. If `f` is still set when the loop ends, the final write under `if(!f)` does not run, so the tail rows are lost. `tableHeight` is also never reset.

I considered patching the deferred write, but that would still put rows on the wrong page. Instead, at the moment of overflow I write the rows that fit on the current page, `writeSelectedRows(0, i - row_tmp, ...)`. I add the height from before this row, saved as `rowsHeight` at the start of the row, to `height_temp`, and then draw the frame. After the page break I start a fresh `PdfPTable` with `tableHeight = 0` and step `i` back so the row is rebuilt. With the deferred write gone, the final write always runs. There is one edge case: a single row taller than the page would overflow again forever. So the first row on a new page, `f && i == row_tmp`, is always accepted. I am assuming `tableHeight` is updated from each cell inside the inner loop, and I still need to confirm that it reflects the rows added.

The remaining fixes are small. `sTemp != ""` compares references, so an empty attribute value passes the check and reaches `Integer.parseInt`, which throws. I will switch to `!sTemp.isEmpty()` for HEIGHT, TOP, WIDTH and LSPACE. In the rotated-text path, the catch block calls `addText` and then falls through to the normal cell drawing below, so the text appears twice. Removing the nested `addText` leaves only the fallthrough, and I will add a comment saying so.

Tests should cover these cases. Two converters run concurrently should produce the same output as when run alone. An element whose ID was matched on page one must still draw on page two. A nested table spanning pages must keep every row, with the rows that fit placed on the first page. A row taller than the page must terminate the loop and still be drawn. Empty numeric attributes must not throw. When rotation fails, the text must be drawn exactly once.